The push-messaging service has fallen out of step with the rest of the app. The auth implementation, the executor holder and the timestamp-parsing helper it relies on have been renamed or moved to other packages. The service still points at the old names, so it no longer builds. It needs to use the current types and members and behave exactly as before. That means syncing a new FCM token on refresh, parsing `created_at` from message payloads, and running message sync and unread-count work on the background executor. This matters because a broken build blocks every release.

Today the service imports `repository.AuthRepositoryImpl` and `util.AppExecutors`. In `onNewToken` it casts the injected `authRepository` to `AuthRepositoryImpl` to call `syncFcmToken`. Both the employee path and the second message path submit a `MessageTask` through `((AppExecutors) chatRepo.executors).background`. The unread-count query also goes through `executors.background`. Each path reads `created_at` with `DateFormats.parseTimestamp`. The other modules have since been reorganised. The concrete auth class is now `app.auth.AuthManager`, the executor holder sits in `app.common` and exposes its pool as `backgroundExecutor`, and the date helper's method is `parseToMillis`. So every one of these references is now stale.

I want the smallest change that follows the new names. Each reference is a straight substitution, and no control flow or threading changes. I am deliberately leaving the cast in `onNewToken`. It could be replaced by putting `syncFcmToken` on the `AuthRepository` interface, but that widens the scope into the interface and all its implementations, so it belongs in separate work. The risk stays the same as before: if DI ever binds something other than `AuthManager`, the cast throws `ClassCastException`. I need to confirm the injection module now binds `AuthManager` for `AuthRepository`. The cast on `chatRepo.executors` is kept for the same reason.

There are things I still need to check. First, `parseToMillis` must return epoch milliseconds and treat null or malformed input the same way `parseTimestamp` did, because `createdAt` feeds notification ordering and display. If its semantics differ, this is not a pure rename, and I would rather find that now. Second, `backgroundExecutor` should be the same kind of pool as `background`, so the unread-count fallback of 1 and the work done under `synchronized (helper)` keep their ordering. `DateFormats` still comes from `util`, so that import stays. Any other callers of the old names, such as `NotificationActionReceiver`, probably need the same treatment, and I should search the project for leftover references to the old names.

Most of the check is the build itself. Beyond that, a test should pin down three things. A token refresh must reach `syncFcmToken` on the auth manager. A payload with a known `created_at` string must produce the same millisecond value as before. Both message paths must enqueue a `MessageTask` on the background executor, while the notification is built only when `StaffNoteApp.isForeground` is false.